Several activities pass bare integers to shared APIs: the hover listener type on the page arrows, the marketing rule types for the enter and exit dialogs, and the page and content types on page-visit QoS logs. Readers have to remember that 8 means "enter page" and 9 means "exit page", or rely on a comment to know it. A misread or mistyped number fails silently and shows up as wrong analytics or a missing dialog. Each call site should say what it means by name, and the values sent, and so the behaviour, should not change at all.

In TopicMainActivity, getMarketingData calls getMarketingRule(8) and getMarketingRule(9). A Chinese comment above them explains that 8 is entering-page marketing and 9 is exiting-page marketing. initMarketingDialog and resetMarketingDialog then branch on type == 8 and type == 9 to decide which rule and dialog field to fill or clear. The forward and next arrows get new VoiceHoverListenerImpl(1). The page-visit log sets setPageType(2) and setContentType(2). All of these are wire or API values whose meaning only lives in comments or in people's heads.

The root problem is that the owning classes define no named values for these integers, so every call site repeats the raw number. The same pattern runs through PostVideoActivity, EntertainmentFilterActivity, PersonalVideoActivity and NewsActivity. NewsActivity uses page type 4, which is a different value again. I want names on the classes that own the meanings. MarketRule gets TOPIC_ACTIVITY_ENTER and TOPIC_ACTIVITY_EXIT. VoiceHoverListenerImpl gets TYPE_VIEW for 1. PageVisitedQosLog gets PAGE_TYPE_EPG for 2 and PAGE_TYPE_PLAY for 4, plus CONTENT_TYPE_VIDEO for 1 and CONTENT_TYPE_ALBUM for 2. The content type naming comes from how each page uses the value: album for TopicMainActivity, video for the category and filter pages. Before settling on these names I still need to check the server and QoS documentation.

I could define local constants in each activity. That would spread the same definitions across files and let them drift apart. An enum would be another option, but it would change the setter signatures, and the values still go out as ints. Static final ints on the owning classes keep every existing method signature intact. They also make the numbers identical at compile time.

Because the types stay ints, the switch from literals to constants must not change any value. The branching in initMarketingDialog only works if TOPIC_ACTIVITY_ENTER stays 8 and TOPIC_ACTIVITY_EXIT stays 9. The types still pass through getMarketingRule into the request and come back into the callback, so both ends have to compare against the same constants. Any other code that still compares against a literal 8 or 9 keeps working, since the values are unchanged, but I will grep for it and convert it too. The comment in initMarketingDialog that says "Type 8" and "Type 9" should now talk about the enter and exit dialog. The Chinese comment in getMarketingData becomes redundant once the names carry that meaning.

In PostVideoActivity the same clean-up applies to categoryItemRightFocusId. It uses -1 as its "no target" value, and View.NO_ID is the platform's name for exactly -1. The comment in requestRecommendData should refer to that name. Files not covered here probably contain the same literals, such as other VoiceHoverListenerImpl(1) calls or other QoS setters, and I need to search for and convert them.

A small unit test should pin the constant values: TOPIC_ACTIVITY_ENTER is 8, TOPIC_ACTIVITY_EXIT is 9, TYPE_VIEW is 1, PAGE_TYPE_EPG is 2, PAGE_TYPE_PLAY is 4, CONTENT_TYPE_VIDEO is 1 and CONTENT_TYPE_ALBUM is 2. Then a later edit cannot silently change what goes to the server or to the analytics pipeline. A check on a built PageVisitedQosLog for the album page, showing page type 2 and content type 2, would also catch a wrong constant being picked.